The LIC computation method in PwLIC is hard to read in two places. The element-based vs. vertex-based choice compares getBasedOn() against a bare literal 1, with a comment explaining what 1 means. The local PnLIC object is named with the m_ prefix that the class uses for member fields, so a reader can mistake it for instance state. I want both cleaned up so the code documents itself and follows the naming convention. The LIC computation, progress labels and produced texture must stay exactly the same.

Right now the method picks its Runge–Kutta integrator by testing vf.getBasedOn() == 1. When that holds it builds a PnElementRK over the domain and hands it the vector field. Otherwise it takes the other branch. The literal only makes sense because of the comment above it ("basedOn 1: vector field is given per element"). PgVectorField has a named constant for that case, ELEMENT_BASED. Comparing against it says the same thing without the comment, and it stays correct if the numbering ever changes. I still need to confirm that ELEMENT_BASED really equals 1 before swapping it in. If it does, behaviour is unchanged and the comment can go.

The second issue is the variable m_pnLIC. It is declared inside the method as a fresh PnLIC(domain, pixels, 0.0, rk), yet the class uses m_ for fields such as m_conv, m_minConv and m_coarseness. A reader could assume it is shared state that the synchronized block guards, or that some other method reads it. I'll rename it to pnLIC and update every use: the texture width and height queries, the convolution width, minimum convolution width and coarseness setters, the makeElement(i) call in the progress loop, and getPixArray inside the synchronized block. Nothing outside the method can refer to a local, so the rename stays inside this method. I should still check that no field named m_pnLIC exists that this local was shadowing. If one does, it deserves a separate look rather than a silent change.

This is purely a readability change, so a test only needs to pin down that nothing moves. An element-based field should still select PnElementRK and any other field the other branch. The generated texture and the percentage labels on m_bMakeLIC should match what they produce today for the same domain and settings.